After creating, editing or opening/closing a vote question, the event's vote list and the question's result page still show stale data. You have to leave and reopen the screen, or press reload, to see what the server now has. Both screens should show the current server state as soon as you return to them. An edited question title is also never sent.

The class comment on VoteHomeActivity says the list refreshes when bus events report a finished create, edit or activation. The existing test contradicts that: after submitting a new poll, it has to back out and reopen the vote list before the new row appears. I probably cannot rely on those events reaching the screen. A simpler, more dependable trigger is the activity lifecycle. When the user returns from the editor or the result page, onRestart runs, and I can call viewModel.callGetQuestionsByEventApi() there. That covers every path back, whether the editor finished or the user pressed back. The cost is an extra fetch when returning from an unrelated screen, which I accept.

VoteQuestionResultActivity needs the same treatment with callGetQuestionResultApi(). Separately, VoteCreateEditActivity's edit branch never copies the edited text into viewModel.getVoteQuestion() before compilationQuestion(), so the title has to be set there first.

The tests should pin down four things. The new poll appears in the list without reopening it. An edited title and its choices show on the result page without a manual reload. Closing a poll stays closed after a reload. Going back to the list shows all three polls as "Closed".